VisitorsFragment calls the fragment, transaction and ViewCompat APIs through short, unclear names such as i1, s2, h0, L, Q0, n0, m, g0, q, B, j and u. Nobody can tell at a glance which lifecycle hook is overridden, which fragment manager is used or what each transaction step does. That makes the guest/visitor switching hard to review and risky to touch. The fragment should read in terms of the standard Android and AndroidX names, like the other fragments being brought in line with it. Its runtime behaviour must stay exactly as it is now.

Today the fragment overrides i1, passes state to super.i1 and calls s2(true). In onCreateView it pads the segmented control with ViewCompat.u0, casts h0() to AppCompatActivity and calls L(toolbar). The checked-change listener returns early unless Q0() is true. switchFragment and getOrCreateFragment do all their work on n0(), using m, g0, q, B, j and u. From how these are used, they map to onCreate, setHasOptionsMenu, setPaddingRelative, getActivity, setSupportActionBar, isAdded, getChildFragmentManager, beginTransaction, findFragmentByTag, hide, show, commit and replace. The same mapping shows up in SearchSettingsFragment and CategoriesFragment, so this is one consistent vocabulary across the project.

The goal is a pure rename to the readable names, with no change in semantics. That rules out some tempting tweaks. I won't switch the transactions to commitNow, because the existing comment relies on the commit being asynchronous. I won't swap the replace in getOrCreateFragment for add, and I won't drop the isAdded guard. Any of those would change behaviour and belongs in a separate task. The variable is called marginStart, but the call sets relative padding. I'll keep it as padding, because that is what the call does now.

The main risk is the lifecycle override. Today i1 carries @Override, so once it is renamed to onCreate, @Override has to resolve against the real Fragment.onCreate(Bundle). If the compiler accepts it, the hook is genuinely overridden and super.onCreate still chains up. The other risk is getting one of the transaction verbs wrong, for example hide versus show. That would still compile but would leave both pages visible, or neither. I'll check each one against the comments, which already describe hiding the old fragment and that a newly added fragment never needs hiding. The GalleryFragment superclass and the visitors and guests child fragments probably need a look too, for calls to the same short names.

A test should pin down the behaviour. After creation, the options menu is enabled and the toolbar is the support action bar. Switching segments hides the previous child by tag and shows the new one in the child fragment manager. A child is created and placed into page_content only when its tag is missing. A checked-change event while the fragment is detached does nothing.